The podcast player screen downloads the chosen episode but never plays it. Play still sounds the bundled clip, and the seek bar is sized to that clip, so every podcast sounds the same. Stopping is also broken. Once playback is stopped, either with the button or by leaving the screen, pressing play again does nothing useful; on a real device it is an invalid call on the player. The screen should play the downloaded episode, size the seek bar to that episode's length, and start playing again after any stop. The tests should check all of this per podcast.

Today `obtenerPodcast` enqueues the download. On a successful response it calls `writeResponseBodyToDisk`, which writes the body to "Future Studio Icon.png" in the external files dir through a local `File`. The boolean it returns is ignored. After that nothing touches the file. `mediaPlayer` is still the player the activity built earlier, probably from a bundled resource, and the seek bar max comes from it. The existing test hides this. For the download it checks only that the file reaches 8044 bytes, and it checks that the bar max is 5000, which is the bundled duration.

The stop problem is in the player's state machine. Both the play/stop button and `onPause` call `mediaPlayer.stop()`, which leaves the player in the Stopped state. The next click sees `isPlaying()` false and calls `start()`, and `start()` is not valid from Stopped until the player is prepared again. Robolectric's shadow is lenient by default, so the current test passes anyway. The fix is one helper, `detener()`, that calls `stop()` and then `prepare()`, logging an `IOException`. Both the click handler and `onPause` use it. I could use `pause()` instead, but that resumes mid-track, and the old code's intent with `stop()` is a fresh start, so I keep stop plus prepare.

To play the download I need the file's path after writing, so `futureStudioIconFile` becomes a field. I also want to act only when both the response is successful and the write returned true. Then `reproducirDescarga()` builds a new `MediaPlayer`, sets the music stream and the file path as its data source, and prepares it. Only after that succeeds does it release the old player, swap in the new one, set `seekBarProgreso`'s max to the new duration, and start it if the old one was sounding. Calling `reset()` and `setDataSource` on the existing player is shorter, but a failed prepare would leave nothing playable. With a separate player, a bad file leaves the bundled sound in place, and I release the unused player on failure.

There are edge cases. The download can finish while the bundled clip is already playing, and keeping the `sonando` flag handles that. The progress runnable should keep working after the swap as long as it reads the `mediaPlayer` field rather than a captured reference; that still needs a look. Every episode writes to the same filename, so a second podcast overwrites the first, which suits a test that reuses one data source.

The test becomes `cadaPodcastSuenaSuDescargaYVuelveASonarTrasPararlo` and loops over both list items. For each one it reads the stub `podcastN.wav` and registers `MediaInfo` for the download path with a distinct duration, 2000 and then 3000. It starts the player through `buildActivity` with the next started intent so it holds an `ActivityController`. It waits until the bar max equals that duration and asserts the file bytes match the stub exactly. It also asserts the player's data source is the file, read through `ReflectionHelpers`. The provider fallback of 5000 still covers the bundled sound.

The test then sets `InvalidStateBehavior.ASSERT` so an illegal `start()` fails as it would on a device. It plays for 1000 ms and checks progress and the stop icon. It stops with the button on the first podcast and with `pause().resume()` on the second. In both cases it asserts not playing, then that a click plays again with the stop icon. Each pass finishes by destroying the activity.